The bookmarks screen leaks Firebase listeners. Every star tap attaches a listener to the Bookmarks data that is never removed. Every row bind attaches another one to colour its star. Each time the screen rebuilds its list, the old adapter keeps listening. Over a session these pile up, and stale callbacks keep firing on every bookmark change. A row can also crash once nobody is signed in. If loading is cancelled, or the user isn't signed in, the progress dialog is left up. Listeners should live only as long as the rows and screen that need them, and failures should close the dialog with a message.

Today BookmarkActivity waits for a snapshot that tells it whether the current uid has a bookmarks child. If it does, it builds a FirebaseRecyclerAdapter in a local variable over mDatabaseBookmarks and sets it on the recycler view. Nothing keeps a handle to that adapter, so nothing can call cleanup on it. If that outer callback fires again, probably on later bookmark changes, a fresh adapter is built and the old one keeps its Firebase listeners. I want the adapter held in a field. Any previous one gets cleaned up before it is replaced, and the current one gets cleaned up in onDestroy.

The star tap has a related problem. It sets mProcessbookmark and calls addValueEventListener on mDatabaseBookmarks. That listener fires at once with the current data, and only the flag keeps later firings from toggling again. It is never removed, so each tap adds one more permanent listener. The decision only needs the data at the moment of the tap, so addListenerForSingleValueEvent fits exactly. I could keep the lasting listener and remove it inside its own callback, but the single-event call says the intent directly and needs no bookkeeping. The flag stays in place. Its role now is just to gate the one callback for the tap that armed it. The field comment should stop describing it as protection against later firings.

The worst growth is in BlogViewHolder2.setBookmarkButton. It attaches a value listener to the whole Bookmarks node on every bind and never detaches it. Holders are reused, so a recycled holder ends up with listeners for several old question keys, and they all race to set the same star image. I'll keep the returned ValueEventListener in the holder. Each call to setBookmarkButton removes the previous one first, through a small removeBookmarkListener method. The adapter's onViewRecycled also calls that method, so a row leaving the list stops listening. I considered one shared listener at the activity level that colours visible rows. That is a bigger restructuring, and per-holder ownership matches how binding already works. In onDestroy, besides cleanup, I set the adapter to null. I rely on that to recycle the attached rows and drop their star listeners. That is worth checking on a device rather than assuming it covers every cached view.

The row listener also calls mAuth.getCurrentUser().getUid() without a null check. If the user signs out while a star listener is still attached, the next change to Bookmarks throws. With the check, the star simply shows white when nobody is signed in, and the doc comment should say so.

The error paths need attention too. onCancelled is empty, so a permission or network cancellation leaves the ProgressDialog spinning. It should dismiss prog and toast the error's message. The not-signed-in branch toasts and calls finish without dismissing prog, which probably leaks the dialog's window. It should dismiss first. The other list activities repeat the same adapter-per-onStart and lasting-listener-per-tap pattern, so they want the same treatment. Their holders probably need the same removeBookmarkListener.

A test should pin down several things. Repeated star taps toggle once each and leave no extra listeners attached. Rebinding and recycling rows leave at most one star listener per holder, and the stars colour correctly for their current question. Rebuilding or destroying the screen stops the old adapter's updates. Signing out with rows attached does not crash. A cancelled load and a signed-out entry both close the progress dialog, with their toasts.